The web view operations interface uses method names that do not match what the underlying page calls do. An example is `setStyleSheet`, which actually shows the freeze overlay. Callers such as the exercise detail view are hard to read and easy to misuse. The interface should use names that say what each call really does.

In the exercise detail controller, after loading on Chromium or Edge, I call `hideHeader()` on the web view. When markers are disabled, I call `setStyleSheet(...)` with a localized "exercise already open" message. Neither name fits. The message is plainly meant for a freeze overlay, not a stylesheet. `JavascriptExecutor` already runs things like `ILP_PrepareUIForDownload()` behind a method called `clearSelection`, so the names across `WebPageOperations` are wrong in general, not just in one spot. I rename the interface methods to the intent each call performs: `showOverlayFreeze`, `redrawView`, `prepareUIForDownload`, and so on. I keep the behaviour as it is rather than adding new methods beside the old ones, which would leave misleading aliases in place.

Every implementer has to follow the rename: `NullWebView`, `JavascriptExecutor`, and probably other delegating views. Every caller does too, including `TopicContentController`, which also uses `setInteractive`, now `enableLogger`. Overloads that share a name, like `setProgressForProgressIndicatorWithKey` with and without the boolean, still need checking at every call site. A test should confirm that with markers disabled, the freeze overlay is shown with the exercise message, and that Chromium/Edge loads still trigger the redraw.